The all-jobs list misbehaves in several ways. A section header shows the date of whichever row was bound last, not its own trip's date. A trip whose date cannot be parsed crashes the row. A recycled row with no despatch keeps the previous trip's hero text. Calling setItemList again leaves extra stale rows. The change-hero, cancel and refund actions each open an extra connection before the real request. Unexpected HTTP status codes show an old or empty error message. The cancel and refund tasks can report success from an earlier reply. Rows, headers and action results should all reflect the current trip and request.

Today getView parses the trip's due date, or its schedule date when there is no due date, and stores the result in the adapter fields headerDate and dateToDisplay. getHeaderView then formats headerDate without knowing which row it belongs to. The header therefore shows the date of the most recently bound row, which is often the wrong one while scrolling. If parsing fails, getDateToDisplay stays null and writeFormat.format throws inside getView. The header has the same problem, because headerDate.getTime() is called on a null.

I want getHeaderView to work out its own date from mList.get(position), following the same steps as getView: pick the due or schedule date, parse it with the ISO pattern, then shift it by the default time zone offset. When the date is null, both the relative day text and the formatted date should be empty. I considered keeping a per-position map filled by getView, but headers can be requested before or apart from their rows, so recomputing is more reliable. getView also gets a null check before formatting. Both paths still catch only ParseException, so a trip with neither a due date nor a schedule date still needs a look. The customer and despatch adapters now catch NullPointerException there as well.

Looking up mList.get(position) in the header is only sound if the base adapter's count matches mList. setItemList currently appends one placeholder per trip without removing the old ones, so a second call leaves more placeholders than trips. Calling clear() first keeps the counts equal. The hero text has a smaller recycling bug: when getDespatch() is null the TextView is never set, so a recycled view keeps the previous trip's text. Setting it to an empty string fixes that.

In the change-hero, cancel and refund tasks, doInBackground opens an HttpURLConnection, sets PUT or POST, uses fixed-length streaming and writes urlParameters through a PrintWriter. It never reads a response from that connection. The actual call comes afterwards and produces respond or serviceRespond. The manual connection is redundant and probably sends or partly sends a second request. It can also fail on its own if the byte count and what is written ever differ. I am removing it and the now-unused java.io and java.net imports. urlParameters is still built, and I need to check how the later request consumes it. The customer and despatch adapters get the same cleanup.

For error text, each HttpStatusCodeException handler lists a few statuses and otherwise leaves errorMessage as it was. I am adding a final else that sets "Unknown Error.Try again." in each handler. onPostExecute in the cancel and refund tasks treats a non-null serviceRespond as success. That field is shared across the adapter's tasks and is never reset, so a failed request can look successful. Resetting it to null in those tasks' onPreExecute fixes this, matching what the despatch adapter already does. I should check whether the change-hero task needs the same reset. The comments should describe the new behaviour.

Tests should check several things. Each header shows its own trip's date regardless of bind order. A trip with an unparsable date renders with empty date text and no crash. A recycled row for a trip without a despatch shows empty hero text. Two setItemList calls give a count equal to the second list's size. An unlisted status code such as 500 produces the generic message. A failed cancel or refund after an earlier success shows the error toast.